The status-update message in the phone-verify gamification package is named UpdateStatusRequest, and callers reach it through inconsistent entry points. The rename to the shorter UpdateStatus needs finishing in this activity so it compiles and dispatches the same way as the other callers. Behaviour must not change: a successful phone-verification result still marks the status COMPLETE before the phone-verified layer appears.

In the branch for requestCode 257, the activity builds an UpdateStatusRequest carrying MalePaStatus.COMPLETE and passes it to useCaseExecutor.handle before showing PhoneVerifiedFragment. The class is becoming UpdateStatus, so this file's import and constructor call must follow or the build fails. Nothing else here has to move. The call already goes through handle, which is the form the main activity is switching to from updateStatus. OnboardingInterestManager gets the same rename for CAN_SHOW_COUNTER. I'm not changing the dispatch target or the order of the calls.

Other parts of the codebase probably still refer to the old name, so I'll search the project for UpdateStatusRequest and fix whatever remains. A test for this path should check two things when an activity result with code 257 and RESULT_OK arrives: that an UpdateStatus with COMPLETE reaches the executor, and that it does so before the phone-verified layer is shown. Other result codes must not send any status update.